When I pick a 360 photo from the album in the tweet composer, the images I already attached vanish right away. This happens before I confirm the pick, so if I back out of the confirmation screen, my earlier selection is lost. The current attachments should stay until the new pick is confirmed.

Today, when the result handler receives SELECTED_IMG, it clears mUploadImgPaths whenever the list already exists, and only then decides what to do with the new paths. For a 360 album pick (requestCode is ALBUM_PICKED_WITH_DATA and isSend360Pic is set), the new paths are not taken directly. They are passed on to SendImageConfirmActivity, and the grid is refreshed only when TO_CONFIRM_PIC comes back. So the old attachments are wiped before the user has confirmed anything, and cancelling the confirmation leaves an empty list.

The smallest fix is to skip the clear for exactly that case: a 360 album pick with a non-empty paths list. I keep the non-empty condition so that an empty or null return still clears the list as it does now. I am not moving the clear into the TO_CONFIRM_PIC branch, because I expect that return replaces the list anyway, which I should double-check. I also need to reword that comment. A test should cover three things: cancelling the confirmation keeps the previous paths, confirming replaces them, and non-360 picks still clear the list.